Several helper classes used by TaggedFunction still have placeholder names such as Painter2, Order2, Holder2, Sink2, Callback2, Content, Content2, Renderer2 and Renderer3. The names say nothing about what the classes hold or render. Reading a case in the dispatch switch means opening each class to learn what, say, "Holder2" is, and numbered siblings like Renderer2 and Renderer3 are easy to mix up. I want these classes to carry names that describe their role, with behaviour left unchanged. Every caller, including tests and the demo activity, should keep compiling and passing.

TaggedFunction is one switch over a kind byte, and each case casts its first and second arguments to the types it works with, often a small holder class. The holders are named with numbered placeholders: Painter2 in case 4, Order2 in case 10, Callback2 in case 17, Sink2 in case 21 and Holder2 in case 22. The lazy-list cases build item lambdas from Content, Content2, Renderer2 and Renderer3. The header comments on the classes already say what each one is. Painter2 holds the animation a drop shadow pulses with. Order2 is a Bale payment order with an id and a url. Holder2 publishes an (old, new) pair to a state. Sink2 collects the Signals that SignalFilter lets through. Content is a podium header, and Content2 is a product's coins item. The names just never caught up with those descriptions.

I plan to rename each class to match its comment. Painter2 becomes ShadowPulse, Order2 becomes PaymentOrder and Holder2 becomes ChangeHolder. Sink2 becomes SignalLog, since it keeps a sent list, and Callback2 becomes ValueCallback. For the list items, Content becomes PodiumHeader and Content2 becomes CoinsItem. Renderer2 renders the podium entries after the first three, so it becomes PodiumEntryItem. Renderer3 renders the product list, so it becomes ProductListItem. I could just add better comments at the cast sites, but that leaves the confusing names at every use. I could also merge Content and Content2, but they take different constructor shapes, so a merge would change behaviour rather than wording.

This is a pure rename. The fields, constructor parameters, the kind bytes passed in (0, 23, 2) and the lambda ids stay exactly as they are. The casts in each case change only the type name. The logic in those cases is untouched: the "podium-" header key concatenation, dropping the first three podium entries, the coins > 0 guard, the null check on the callback, and the filter lookup on ids. Since every class is final or an interface in the same package, nothing outside the project should subclass them. I will still search for string or reflective references to the old names, which a compiler would not catch.

Other places need updating too. TaggedFunctionTest constructs Order2, Holder2 and Sink2 and casts a method reference to Callback2. TaggedDrawingTest and MainActivity construct Painter2 for kind 4. Each class file is renamed along with its class so the file name still matches. Any remaining users of Content, Content2, Renderer2 or Renderer3 elsewhere probably need the same edit, and a full build will show them.

The existing tests already pin down the behaviour I must preserve. Kind 10 should still write bale_order, bale_url and bale_at. Kind 22 should still store the (old, new) pair. Kind 21 should send only for ids in the filter. Kind 17 should always set the observer but call the callback only when one is given. The shadow pixel checks for kind 4 should still hold. If they pass unchanged apart from the type names, the rename is correct.